In the record detail screen, the field that holds the distance unit label beside the distance value is named tv_mubiao. The name suggests a goal or target, but the view only ever shows the unit text: kilometres for metric users and the other label otherwise. That mismatch makes the unit handling harder to read and invites someone to reuse the view for the wrong purpose. Give the field a name that says it shows the distance unit. What users see and how the screen behaves must not change.

Right now the activity declares tv_mubiao next to the other TextViews and binds it in the setup code to R.id.tv_recode_item_delay_qmyl. The only other place it appears is inside three nearly identical branches that fill in the distance. Each one checks whether BleManager.INSTANCE.getUserInfo().getUnit() equals "metric". If it does, tv_km gets the formatted raw distance and tv_mubiao gets R.string.history_km. If not, tv_km gets the value passed through CalendarUtils.toDisplayFloat and tv_mubiao gets R.string.share_zou_yingli. The first branch sits near the date formatting, the second near the week-number label, and the third near the getWeekdate() month handling. These are probably the day, week and month views.

The problem is only the name. Nothing ever writes a goal or target into this view. It always shows whichever distance unit string matches the user's unit setting. A reader who sees tv_mubiao next to tv_km will reasonably guess it holds something unrelated to the distance, and could reuse it for a goal display, or miss that it has to stay in sync with the unit branch. I'll rename it tv_unit, which states exactly what it holds.

I'm keeping this to a rename of the Java field. The layout id tv_recode_item_delay_qmyl is just as unclear, and renaming it would be the obvious next step. But that means editing the layout XML and anything else that looks up that id, and this pass should stay within this one file. The binding will still point at the same id, so the rename can't disconnect the view. The three copies of the metric/imperial block also clearly want to be pulled into one helper. That is a behaviour-bearing refactor, though, and mixing it with a rename would make both harder to review, so I'm leaving the structure as it is.

Every reference has to move together: the declaration, the findViewById assignment, and the six setText calls split across the three branches. If one is missed, the build simply fails, so there is no silent half-renamed state. The strings, the unit check and the tv_km formatting stay exactly as they are. In particular, the metric path keeps Float.valueOf and the other path keeps Float.parseFloat with toDisplayFloat. That difference is odd, but it isn't this task's business.

I don't see any edge cases that change. Null handling, a missing getZongsport(), or distance strings that don't parse behave exactly as before, because no expression is touched apart from the receiver name. The field is private, so no other class can refer to it and break.

A test should confirm that behaviour is preserved. In each of the three views, with the unit set to "metric", the label next to the distance should read the history_km string and the number should be the raw distance. With any other unit it should read the share_zou_yingli string and show the converted value. If there is a UI or Robolectric test for this activity, it should assert on the text of the view with id tv_recode_item_delay_qmyl, not the field name. That way it pins the visible result and survives later refactors of the duplicated branches.